The image engine cannot read what a built ImageConfig asks for. Most of its settings are private with no way to read them, so code such as GlideEngine cannot get at the url, view, size, placeholders, scale type, circle, round, square-round and blur options, or the callbacks. Reads like config.isBlur or config.squareRoundVo should work from Kotlin and Java alike. The blur branch should also use the configured blur radius rather than the rounding radius, so that blurred images come out with the strength the caller asked for.

ImageConfig copies everything from its Builder in init, but almost every field is private: imageHostUrl, imageUrl, imageView, width, height, skipMemoryCache, the two placeholder ids, scareType, the circle, round, square-round and blur flags with their radii and squareRoundVo, and both callbacks. The engine needs all of these to build a request, so as things stand it cannot read the config it is handed. The blur branch in GlideEngine also passes config.roundingRadius to BlurTransformation. That radius is only meaningful while isRound is true, so a blur request gets the wrong value.

I want to make these fields public and mark them @JvmField. Ordinary public Kotlin properties would give Java callers getters, and the Boolean ones named isCircle or isBlur would get accessor names that differ from how the engine spells them. @JvmField keeps a single plain field name on both sides and keeps Kotlin reads unchanged. The vals stay read-only. The existing vars (scale type, shape flags, radii, squareRoundVo, callbacks) stay writable, which fits the class doc saying callbacks stay settable after build. diskCacheStrategy and priority I leave private. Whatever accessors or setters they already have probably stay as they are, but I still need to check how the engine reads them. @JvmField also rules out custom accessors on these fields, so I need to confirm none exist.

Alongside this, GlideEngine's blur branch switches to config.blurRadius. I also need to check the ImageView extension callers for the current Builder signature. A test should build a config with isBlur set and a distinct blurRadius and check that the blur transform gets that radius and not roundingRadius. It should also check that width, height and placeholderId set to 0 still read back as "none".